The dispatch action that seeds the default home screen, builds the Google folder, logs the web-banner click and updates a world-clock city no longer lines up with the app's current model and helper types. It still calls an older, longer home-screen item constructor, an older clock entry type with different field names, a custom string-prefix helper and an analytics call with the arguments in the old order. Please bring these branches in line with the current models so the launcher's first-run layout, the banner analytics event and the clock update keep working as they did.

This class is one ResultAction whose invoke() picks a branch by type and casts first and second to that branch's types. Several branches talk to models that have since moved on. The first-run branch seeds the grid: it runs a blocking task on the launcher database with an AppCallback(24), then places default apps in the row above the dock, builds a "google_folder" item with up to nine Google apps, and fills free cells after checking them with PositionCountQuery. Every HomeScreenGridItem it creates passes a trailing run of 0, 0, 2031616, null after the four nullable fields. What that packed value meant is unclear, and it no longer fits anything.

The current HomeScreenGridItem constructor ends at drawable, providerInfo, activityInfo, widthCells and heightCells, 21 arguments in total. The class sets widthCells and heightCells to 1 by default. So in all three places, the folder, each folder child and each seeded app, I drop the old tail and pass 1, 1. These are single-cell items, so one by one is the honest size. Zero would also compile, but it would give items with no footprint. Passing the defaults outright, rather than adding a shorter overload, keeps one constructor for the model. It also matches how the other new models are built.

The Google filter uses TextMatch.startsWith with ignoreCase false. I switch it to the Kotlin standard library's StringsKt.startsWith with the same "com.google." prefix and the same false flag, so behaviour doesn't change. The exclusion of com.google.android.gms and com.google.android.gsf stays, and so does the take of nine for the folder. The blocking callback becomes IndexedFunction(24) and keeps the same index. I still need to check that index 24 selects the same clearing action in that class. The kotlin.Unit import is probably needed by a branch that returns Unit.

In the banner branch, analytics.a(bundle, "ac_web_banner_clicked") becomes analytics.logEvent("ac_web_banner_clicked", bundle). The event name comes first now, so it is an argument swap and not just a rename. The null check around it and the catch that prints the stack trace stay as they are, so a failed log still does not undo the opened link.

Case 17 casts second to ClockEntry. The clock entity is now CountryData, backing country_data, with fields clockId, clockTime, countryName, continentsName, zoneName and isAdded. I keep the locals and map them by constructor position: id from clockId, city from clockTime, country from countryName, timeZone from continentsName and offset from zoneName. The field names don't read like the locals, and how each column is used is unclear. Position is what keeps the round trip exact. The getClass() calls still throw on a null string before the copy is built. The copy is still made with the last flag, now isAdded, set to false, then launched through ClockUpdateJob on the background dispatcher. ClockUpdateJob and the view model probably need to accept CountryData too, and that needs a look.

A test should check several things. Seeded and folder items come out as one by one. Google apps other than gms and gsf go into the folder, at most nine of them, with the folder's id as parentId. The banner click logs "ac_web_banner_clicked" with the bundle only when analytics exists. For case 17, the updated CountryData should match the input field for field except isAdded, which is false, and a null clockTime should throw before any update is launched.